Toast calls in the balance/limit dialog pass a bare 0 as the duration, and the same goes for other screens. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In BalanceLimitDialogListener, the onClick branches show three toasts with a literal 0 for the duration. Two say "Invalid number" and are raised when Float.parseFloat throws NumberFormatException. The third says "Monthly limit updated" and appears after the ExpenseTask is queued. The value 0 equals Toast.LENGTH_SHORT, so naming it keeps the same display time while making the meaning readable. Toast is already imported for makeText, so no new import is needed here.

The same cleanup runs across other classes in the same pass. Those include literal 1 becoming LENGTH_LONG, visibility ints becoming View constants, and a preferences mode becoming Context.MODE_PRIVATE, which need new imports where they are used. I keep this file to a pure constant swap: the parse, save and executor logic stay as they are. There is nothing new to test beyond confirming the file compiles and the toasts still show briefly.